Calls to CrashLogger.logMessage across the app pass bare integers such as 4 and 6 as the priority. Nobody reading the code can tell at a glance which severity these numbers mean, and a wrong number is easy to slip in unnoticed. The priorities should be written as the standard Android log levels, so each call plainly says whether it logs an error or an info message.

In InstallBroadcastReceiver, onFailure logs with 6, while onInstallSourceReceived and onReceive log with 4. The same literals appear in ProfilePresenter, BaseActivity and the lifecycle callbacks of CreateProfileActivity. These values line up with Android's priority constants, ERROR being 6 and INFO being 4, so CrashLogger probably hands them on as Log-style priorities. That mapping still needs a look inside CrashLogger before I count on it. The fix is to write Log.ERROR and Log.INFO in place of the literals and import android.util.Log in each file that uses them. I prefer this to defining new constants on CrashLogger. The android.util.Log values are already the shared vocabulary for log priority, they carry the right numbers, and another set of names would only add a second mapping that has to be kept in sync.

Behaviour must not change. The compiled integers stay 6 and 4, the message strings stay the same, and the SharedPreferences writes and the ReferrerParser call are left alone. The main risk is mapping a literal to the wrong constant, so I check each call site: every 6 becomes ERROR and every 4 becomes INFO. Other files use the same pattern and need the same treatment. A simple test could fake CrashLogger and assert that onFailure logs at priority 6 and that onReceive, given a non-null referrer, logs at priority 4.